The web tracking screen keeps its navigation arguments behind a private delegated property, so Java code and tests that work with the fragment cannot reach them as a field. The arguments holder should be a plain public field, and the fragment should offer a shared default state value of zero.

Right now `TrackingWebFragment` declares `navArgs` with `by navArgs<TrackingWebArgs>()`. That generates a hidden backing field and a private getter, and the page load reads `navArgs.url` directly. The delegate cannot simply be exposed with `@JvmField`, because that annotation does not apply to delegated properties. Instead I keep the lazy holder returned by `navArgs<TrackingWebArgs>()` in a public `@JvmField val`. The arguments stay lazy: they are only resolved when `.value` is read. So the call site becomes `navArgs.value.url`, and it still runs after the web settings and the client are set, so the first page loads with them. I also add a companion `const val defaultState = 0`, which becomes a compile-time static that Java callers can read.

One edge case is reading `.value` before the fragment has its arguments. That probably throws, just as the delegate did, so behaviour there does not change. The same kind of exposure is happening elsewhere, for example `analytics` becoming a `@JvmField` in `OrdersHistoryFragment`. Any external reader of `navArgs` probably needs a look to make sure it goes through `.value`. A test should launch the fragment with a url argument, check that the WebView loads exactly that url, and check that `defaultState` is 0.